Every request we post carries only the JSON body, so the server has no idea which member is making the call and cannot answer per-member requests correctly. When someone is signed in, each request should tell the server who they are. Requests made while nobody is signed in should still go out unchanged.

Today HttpTool opens the connection, sets it to POST with a "Content-Type" of JSON in UTF-8, writes the serialized request object and reads the answer. Nothing in that path identifies the caller, so the server cannot tell which member a request belongs to. The signed-in user is already held on the App class and reachable through App.getUser_2(), whose result exposes getMemberId(). I'm not sure why the accessor has the "_2" suffix, but it is where the current member lives.

I'll send the id as a "memberId" request header in the same place where Content-Type is set. Doing it there covers every call in one spot; putting it into each request object would touch every caller and mix identity into the payloads. When App.getUser_2() returns null, the header is skipped, which keeps requests made before sign-in working. If getMemberId() itself can return null, the header behaviour is worth checking. I also need to update the class comment to mention the header. A test should post once with a signed-in user and check that the header carries their id, then post once with no user and check that no header is sent.